The Robolectric tests that launch MainActivity are unstable. Firebase Sessions fails on a background thread during the run, and Crashlytics' uncaught-exception handler then exits the JVM, which kills the whole test run. Each test class also does its own teardown, so Koin and the Firebase apps can carry over from one test to the next. I want these tests to survive the background failure and to clean up the same way after every test.

Right now `RouteKit.launch()` grants POST_NOTIFICATIONS, builds and sets up MainActivity, and waits until the site URL has loaded. Nothing stands between Crashlytics' default uncaught handler and Firebase Sessions failing in the background under Robolectric, so that handler calls System.exit. AppKit already solves this with a guard that replaces the handler. In launch I install a handler first thing that only prints the thread name and the exception to stderr. I don't collect the throwables the way AppKit does, because the routing tests don't check for them.

Each test class still has its own @After that calls stopKoin. FirebaseApp instances are probably never deleted between tests, so the next launch could find a stale default app. I'm adding a single `tearDown()` to RouteKit that stops Koin and then deletes every app returned by FirebaseApp.getApps. JsAlertTest, PopupBrowserTest, MainRoutingTest and WebDownloadTest can all delegate to it and drop their own stopKoin imports. A test should launch twice in one class without the JVM exiting, and without a duplicate-FirebaseApp error on the second launch.